The health-records screen test manually registers Picasso's content provider before launching the activity, working around Robolectric not starting manifest providers. That workaround is now unnecessary boilerplate that couples the test to an image-loading library. The test should just log in and launch the screen.

Today `listsTheStudentsHealthRecords` logs in, calls `Robolectric.setupContentProvider(PicassoProvider.class)`, and only then builds and sets up `View_Health`. The comment explains why: the host creates the manifest's `PicassoProvider` at start, but Robolectric leaves that to the test. The step probably existed so that Picasso had a context when the activity loaded images. No other code file changes here, so the assumption is that `View_Health`, or something shared like `ServerTestBase` or app setup, no longer needs that provider in tests. I need to confirm that, for example that the screen no longer calls `Picasso.get()` on this path.

The fix is to delete the setup call, its comment and the `PicassoProvider` import. I am not moving the call into `ServerTestBase`, because the point is to stop depending on the provider at all. The rest of the test stays as it is and still checks `totalRecord` and the list. The test should still pass with the provider never set up. That proves the activity starts without Picasso being initialised.